The null checks on parameters and captured values go through a helper, `n3.c_2.f`, whose name says nothing about what it does. This makes callbacks like SettingsPresenterCallback hard to read and review. These checks should instead read plainly as the standard Kotlin not-null parameter checks, with no change in behaviour.

In SettingsPresenterCallback, both branches of the switch call `c_2.f(presenter, "this$0")` before they touch `presenter.view` or `presenter.getButton()`. The call sites and messages fit a not-null parameter assertion that takes the value and its name. Elsewhere the same class is used through `c_2.n("trackError")` just before a `throw null`, which fits the uninitialized-property failure. The trouble is readability, not behaviour. I'll replace each call with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same arguments. That states the intent directly. I prefer this to wrapping `c_2` in a better-named local helper, since `Intrinsics` is already on the classpath through `kotlin.Unit` and `Function0`.

The argument strings such as "this$0", "$it" and "directory" stay exactly as they are, so any exception messages keep their text. This assumes `c_2.f` really has the same semantics, and I should check that before the swap. The `n3.c_2` import goes away here and in the other files that use it. Remaining usages across the project still need a search. A test should pin down that a null presenter still throws at the check in both branches, before `view` or `getButton()` is reached, and that non-null calls behave as before.